The click-listener lambdas in the delete-confirmation dialogs of the history fragments use arbitrary, numbered parameter names such as v1 and v3. These names suggest there are several related views when each one is simply the clicked view, and they are inconsistent across listeners. The listeners should use one clear, consistent parameter name so the dialog code is easier to read. Behaviour must not change.

In HistoryDocuFragment, both confirmation dialogs wire tvSure and tvCancel with lambdas whose parameter is named v3 or v1. Neither one reads that parameter. The sure handler calls FileImpl.deleteFile or FileImpl.deleteTable, updates the adapter and dismisses the dialog. The cancel handler only dismisses. The numbering looks like leftover suffixes that were used to avoid clashing with the enclosing v from the dialog's view-binding callback. I'll rename each parameter to view. That doesn't shadow v, which the first dialog uses for findViewById, and it doesn't clash with any other local in these lambdas. An unused-parameter placeholder would also work, but view matches what the listener receives.

The same cleanup should happen in the sibling fragments so they read alike. HistoryTextFragment has identical dialogs, and UserFragment's close/weixin/qq listeners can all take view. VoiceFragment is different: there the enclosing callback variable is named view or contentView, so its listener parameters become v to avoid shadowing. This is a pure rename with no logic change, so the deletion and dismiss paths behave exactly as before. Compiling is the real check that no name collides. No new test is needed beyond the existing behaviour still passing.